Opening a member from the room member list leads to the member details screen, but that screen is empty. It never learns which member was tapped. It should show that member's profile, with their user id and Block/Unblock, so an owner can see and act on whom they picked.

Right now the flow node builds RoomMemberDetailsNode for the RoomMemberDetails target with only the resolve callback. The navTarget's roomMemberId is dropped, and the node itself is a bare Node with no View. That is why the screen renders nothing. The fix in this file is to pass the member id along with the callback, as a plugin-style input in the same list. The node can then pick it out with filterIsInstance, the way UserProfileNode reads its flow inputs. I'm not threading it through the vararg dependencies, since those are positional and the node will index them.

The node needs its presenter from the user profile presenter factory, created with that id. The profile UI also needs to move into a shared composable so both nodes render the same screen, with back mapped to navigateUp. The member list test should assert that tapping Ann shows "@ann:example.org".